The sort-columns dialog does not build against the public RecyclerView and AlertDialog APIs: it reaches into layout-manager and builder internals through unclear short member names, and its switch labels don't match the sort-type constants. The dialog should list the columns with dividers, show its title, an OK button and the dismiss handling, and highlight the correct sort icon per column, using only supported calls.

Right now the dialog builds its LinearLayoutManager with no arguments and reads its orientation from a field called v. It adds the divider through a method named j. It configures the AlertDialog.Builder by writing straight into builder.P (t for the view, o for the dismiss listener) and calling i, f and j for title, positive button and show. What those short names mean is unclear, and they are not the public API. I'll pass the activity as the Context to LinearLayoutManager. I'll use getOrientation() and addItemDecoration for the divider, and setView, setTitle, setPositiveButton, setOnDismissListener and show on the builder. Poking builder.P could be made to work, but it depends on internals with no guarantee behind them. The public setters also read clearly and match what I'm doing in the other dialogs and list screens.

The adapter's switch uses the labels Ascending and Descending, but the sort-type enum's constants are probably named stAscending and stDescending, so I'll rename the labels to match. I need to confirm the enum declaration first. The default branch stays as is, so any other value still highlights the no-sort icon, as the existing comment says.

A test should check several things. The list renders with dividers. The title and OK button appear. Dismissing the dialog reaches SortColumnsDismissListener with the reordered caller list. Ascending and descending highlight their own icons, and every other value highlights the no-sort icon.